Any custom size set on MergeDialog before it is first shown gets thrown away, and the dialog always comes up at the default 300x165 dp. The dialog should keep a size the caller provides and use the default only when none was given.

Right now onCreate calls setWidthAndHeight with pixels computed from 300 and 165 dp, and it does so every time. onCreate runs during the first show(), so a caller who calls setWidthAndHeight beforehand has mWidth and mHeight overwritten. Then show() calls setPosition after super.show(), and that applies the default. The caller's size is lost purely because of that ordering.

My fix is for onCreate to set the default only while mWidth and mHeight are both still 0, which means nobody has set them. I don't want to move the default into the constructor here. The comment says these fields are only stored and setPosition applies them, so guarding in place keeps that flow as it is. The check uses "both zero". A caller who deliberately passes 0x0 would still get the default, and I think that's acceptable. I'll update the comment in show() to match. A test should set a size before the first show() and confirm the window uses it, and also confirm the default still applies when no size was set.